The transparency settings still depend on project-local helpers for tuple and string work. They use `EpgCacheEntry`, which is misleadingly named for a generic key/label pair, and `StringParsing.parseIntOrNull`. Both duplicate what the Kotlin standard library already provides. These should go so that this settings class matches the rest of the app, with no change in behaviour.

TransparencySettings builds its `options` list from `EpgCacheEntry` objects. Each one pairs a stored value with an Italian label: a null key for "Nessuna", then "25" and "50". `panelAlpha` reads "tv.panel_transparency" and parses it with `StringParsing.parseIntOrNull`. If the string is null or not a number, it falls back to 0. Other classes such as PlayerFactory, MainActivity, ClickAction and VodDetailActivity are moving to `kotlin.Pair` and `kotlin.text.StringsKt`. If this file keeps the old helpers, there are two parallel vocabularies for the same thing.

I'll swap in `Pair` for the option entries and `StringsKt.toIntOrNull` for the parse. The null-keyed first entry must still mean "no stored value". Non-numeric text must still give 0. Whoever reads `options` probably uses `first` and `second` as fields, so those callers still need a look to switch to `getFirst()` and `getSecond()`. A test should check that "25", "50", null and garbage input give the same alphas as before.